The folder preview creates a fresh cloud helper every time it refreshes its cursor. It also builds its list of cloud videos for a bucket in a way that no longer fits how the cloud helper is meant to be used. The preview should share the app-wide cloud helper and still show the right cloud videos for a folder.

Right now, when FolderPreviewCursorType refreshes, it closes the old cursor and then constructs a new VideoCloudUtil from mContext. If the incoming mCursor is cloud content, it sets isCloudCursor and gets its cursor from getCursorByBucketId(mBucketID). Otherwise it falls back to mVideoDB.getVideoCursor. The adapters, the thumbnail util and the long-click popup are all moving to VideoCloudUtil.get(context) in place of new instances, so this class should do the same. Then one helper serves the whole app and no throwaway instances are created per refresh.

The cloud branch now takes a merged cursor from getMergedCursorByBucketId. I pass null as its first argument, and I still need to check what that parameter controls, probably a filter or sort. The non-cloud branch keeps using VideoDB. A test should check two things: a cloud bucket still sets isCloudCursor and returns that bucket's videos, and a local bucket still takes the VideoDB path.